When a VIP status update triggers the home popup sequence, it checks stale route values from the first composition of MainScreen. After the user navigates elsewhere, the popup decision uses outdated routes. Each VIP update should use the routes the user is currently on.

Inside a `LaunchedEffect(Unit)` in MainScreen, a `vipCallback` lambda calls `requestHomePopupSequence` with `currentRoute` and `currentOverlayRoute`. Because the effect runs only once, the lambda captures those values from the first composition and never sees later ones. The existing comment admits this and relies on the live back stack check in `canShowHomePopup`. But the route arguments passed in are still stale, so any logic in `requestHomePopupSequence` that reads them directly acts on where the user was at startup.

I keep the one-time registration, so the callback is not re-registered on every recomposition. Inside the lambda I read `navController.currentBackStackEntry?.destination?.route` and the same from `overlayNavController`, which gives the live route at call time. Both can be null when a back stack is empty, which is presumably what the nullable parameters already allow. That still needs a look. I also update the comment. A test should navigate away from home, fire a VIP update, and assert that the popup logic receives the new routes.